Several lazy provider cases here no longer line up with the classes they reach into. The MDP view model, the generic cart fragment and the progress circle snippet now expose their state through accessors and a renamed constant, and the old direct field reads (`trackingEventData`, `cartParams`/`genericCartApi`, `$stable`) probably no longer resolve. The providers should read those values through the classes' current public members so the deferred values still build.

Today `invoke` switches on a case id and reads members of the captured target directly. Case 2 reads the live value of `trackingEventData` from the MDP fragment's view model. Case 3 builds a new `GenericCartRepository` from the cart fragment's `cartParams` and `genericCartApi`. Case 7 reads `ProgressCircleSnippetType1.$stable` into an unused local before calling `findViewById`. Those members are probably gone or hidden now. The related suppliers are being moved the same way, from raw fields to getters such as `getTrackingEvent()` and `getResponse()` and to renamed constants. So I follow the classes' public API instead of exposing the old fields again. Case 2 becomes `getPillButtonData().getValue()`, case 3 passes `getCommonsKitTag()` and `getGenericCartInitModel()`, and case 7 reads `ZERO`.

The behaviour around these reads stays as it is. Case 2 can still return null before anything is posted. Case 3 still builds a fresh repository on every call. Case 7 still returns null when the view has no `tv_progress_subtitle` child. The case 3 comment about "cart params and API" probably needs rewording to match the new arguments. `CartActionSupplier`, `ModalFilterType2Provider` and `ScratchCardProvider` have to move in step. Tests should pin down that case 2 returns null with no posted value, that case 3 returns a distinct repository on each call, and that case 7 returns null when the child is missing.